On the new request form, the date and time slot row sometimes disappears. This happens when the app's settings arrive late and the form is rebuilt, for example to add the contact person row. The slot the tenant sees or picked should stay, just below the request, after any such rebuild.

The date and time row is a `DateTimeItem` that only the calendar puts into the adapter. Other code later sets the whole form again, probably when the properties response arrives and the contact person field joins. That call wipes the adapter's current `items`, so the slot row is dropped. I would rather not make every caller that rebuilds the form remember to re-add it. Instead I override `setItems` in `NewRequestAdapter`. It copies the incoming list, treating null as empty. It carries over any `DateTimeItem` from the current items, puts it at position 1 right after the request, and then hands the list to the superclass.

Edge cases. If the new list is empty, the row is dropped on purpose, since there is no request to follow. With several date rows, inserting each at 1 reverses their order. I still need to check whether any caller already passes a `DateTimeItem`, which would give duplicates. The test should hold back the properties request while the form opens. It then waits for the contact person row and asserts that the date row is still there.